In the evection (business trip) approvals list, a pull-to-refresh that fails, whether from a network error or a response whose status is not 1, leaves the refresh indicator spinning. A non-1 response also leaves the loading view visible. The list should always come back to a usable, idle state when a request ends, so users are not stuck looking at an endless spinner.

At the moment the `onError` callback only hides `layout_now_loading`. It never calls `pull_refresh.onRefreshComplete()`, so the pull view stays in its refreshing state. In `onResponse`, hiding the loading view and completing the refresh both happen only inside the `status == 1` branch. Any other status leaves both the overlay and the indicator up. The cause is that the cleanup is tied to the success path and not to the end of the request.

I'll call `onRefreshComplete()` in `onError` as well, and move the hide-and-complete pair in `onResponse` out of the status check so it runs for every status. Row updates and the page counter stay where they are: only status 1 changes the rows, and the page counter is left as it is on failure. I'll update the comments to say this. Completing a refresh that was not started by a pull should be harmless, but that's worth checking with this pull-to-refresh widget. A test should cover three cases: an error callback, a non-1 status, and a status of 1. In each case the loading view ends up hidden and the refresh is completed, and only the status 1 case changes the rows.